In the offline video player, a video that freezes at one point can go on rebuilding the player without end. While the position stays still, the recovery budget resets once enough time has passed since the last rebuild, even though playback never actually recovered. When recovery does give up, the watchdog keeps running behind the failure dialog. Separately, a rebuild can leave an earlier player alive, whether it is still preparing or failed to start. A stall should get a limited number of rebuilds, then one retry dialog, with only one player alive.

The watchdog runnable tracks the playback position. When it has stood still long enough and attemptRecovery("watchdog") returns false, it calls updatePlaybackState(false) and showFailureWithRetry(pos, -10000, 0), then falls through and reposts itself unconditionally. So the checks go on while the dialog is up. The reset of recoverAttempts only asks that playback be "playing" and that recoverStableResetMs has passed since lastRecoverAtMs. A frozen player still reports playing, so a stall at one position earns fresh attempts every time that window elapses, and the retry limit never takes effect.

I will make the reset also require watchdogStalledSinceMs == 0L, so time spent stalled does not count as stable playback. On the give-up branch I will call stopWatchdog() before showing the dialog and return, so the runnable does not repost. The rebuild that "retry" triggers should start the watchdog again; I still need to confirm that path calls startWatchdog. I will also fix the comment that says the runnable always reposts. In the player setup I will stop and release any existing player and clear isPrepared before creating the new DWIjkMediaPlayer. That covers a player still preparing and one a pending rebuild replaces. If setOfflineVideoPath or prepareAsync throws, the local player is never assigned to the field, so I will release it before finish().

The test should hold one position still across three stalls. It moves lastRecoverAtMs back past the reset window while the position is still stalled, then moves watchdogStalledSinceMs back so the stall triggers. The first two stalls should rebuild with no dialog, and the third should show the dialog. Exactly three players should have been created, so the dialog caused no further rebuild.